The check-in tests reach the daily check-in page by switching on the client's open-activity flag by hand, even though nothing in the client sets that flag. They therefore test a path no player takes. The page now opens by itself once the guide ends on the client's first day in the game, and the tests should get there the same way.

The paid make-up test needs special care. Today the player only gets his gold and logs in again after the page has already opened and gone on his first entry. He must still enter with his gold, and the page must still open for him.

Today this test calls JobHarness.newPlayer and skipGuide, sets 20 gold on the server role, calls logInAgain, then forces Constants.activityOpen and waits for status 82 with CheckInPageStatus 0. Setting the flag by hand is the problem. Since the page now opens after the guide on the client's first day, it has probably already opened during skipGuide. After logging in again it probably would not open a second time. So I cannot just drop the flag line and keep the login-again order.

I will reorder the flow so the gold sits on the role before he ever enters the game. JobHarness.makeAccount creates the account, and ReturningPlayerJobTest.makeRole creates the "Makeup" role, probably without entering the game. I then set gold to 20 on the server role under the server lock. Next, ReturningPlayerJobTest.toAccountPage logs him in, and a tap on loginEnterGame in LoginScreen.loginListKey2 takes him into the game. Because this is his first entry, the guide runs. The shared harness step skips it and waits until the check-in page is up, not loading, and has its returnRect.

That harness wait replaces this test's own wait for the page, so I drop it. The Constants import gives way to LoginScreen, and the class comment now describes the new order. The other check-in tests switch to the same harness step. skipGuide itself now closes the check-in page through its return, so tests that only need the fief still land there.

The test should still pin down three things. CityBattleScreen.available must read 20 after login, showing the gold came with his login. signCount must be 0. And the make-up of day 1 must go through 25092, with the calendar reloaded and the day marked. The noon server clock, moved a day on the first of a month, stays as the class comment describes.